The promotional materials screen starts its background transactions using bare numbers (24 for syncing, 29 for submitting a new promotional material). These values are duplicated across the async screens and the transaction dispatchers, so their meaning is hard to see and one wrong digit silently runs the wrong server call. Every caller should refer to each transaction kind by a clear shared name, while behaviour stays unchanged.

PromotionalMaterialAsync builds a TransactionAsynk with index 24 to sync promotional material data and 29 to push a new entity. Those integers only mean something because TransactionAsynk and TransactionAsyncWorker switch on the same literals. UnitAsync, MaterialAsync and ShopAsync do the same thing with their own numbers. I want one shared set of named constants, grouped by area, with PROMOTIONAL_MATERIALS.SYNC_DATA and NEW_PROMOTIONAL_MATERIAL used here. An enum would read better, but the TransactionAsynk constructor takes an int and both dispatchers switch on ints. So I'm keeping ints declared as compile-time static finals, which also lets them serve as case labels. The values have to stay 24 and 29 so existing dispatch still routes the same way. I'll import SMSSConstants and replace both literals.

In the offline branch I also want to drop the explicit (PromotionalMaterialsEntity) cast inside the instanceof guard before calling DBUtil.saveNewPromotionalMaterial. This only compiles if that method, or an overload of it, accepts the variable's declared type. I still need to check that signature, and if an overload is what gets picked, confirm it stores the same data. A test should check that a sync and a new-material submission from this screen still reach syncPromotionalMaterialData and newPromotionalMaterialData. It should also check that an offline save still stores the entity locally.